When the text input screen opens with an initial value longer than the allowed maximum, the field keeps only the allowed characters. The cursor position and the character counter still use the full original length, so the counter can show something like 12/10, and positioning the cursor can fail. Both should match the text actually kept.

Right now `et_input` gets an `InputFilter.LengthFilter(maxLength)` before `setText(oldValue)`. The filter cuts the text down, for example 12 characters to 10. The code then calls `setSelection(oldValue.length)`, which can point past the end of the clipped text. Android probably rejects that index with an exception. `srls_tv_input` is also set to `oldValue.length/maxLength`, so the counter reads over the limit until the first edit corrects it.

The fix is to read the length from `et_input.text` after `setText`, for both the selection and the counter. I could clip `oldValue` myself with `take(maxLength)`, but that copies the filter's rule in a second place. Reading back the real text can't drift from it. The watcher is still attached after `setText`, so it doesn't fire for the initial value. A test should open the screen with an initial value longer than `maxLength` and check that it doesn't crash, the cursor is at the end, and the counter shows `maxLength/maxLength`. A short value should behave as before.